The date-range sheet's launched effects are each built from their own small class in the `picker` package: one for the start month, one for the end month, one for the start date and one for the end date. They repeat logic that the `app.trace.ui5` package already has for running a pair of actions, or a single action, inside a coroutine. It also leaves this UI code depending on a separate package. The sheet should use the shared coroutine helpers for all four effects, with the same behaviour as today: the month effects refresh and then update the range, and the date effects update the range.

Right now `AppUtils` remembers four effect lambdas in the composer. The start-month and end-month ones are rebuilt whenever `composerImpl.changed(refreshStartDays)` or `changed(refreshEndDays)` is true, or when nothing has been remembered yet. They are constructed as `StartMonthEffect` and `EndMonthEffect` with the refresh function, `updateRange` and a null continuation. The start-date and end-date ones are built only once, with no `changed()` check, as `StartDateEffect` and `EndDateEffect` wrapping `updateRange`. These are separate one-off classes that probably do what `DualActionCoroutine` and `RunActionSuspend` already do. I want to drop the `picker` imports and build the effects from those two.

`DualActionCoroutine` invokes `firstAction` and then `secondAction`, so passing the refresh function first and `updateRange` second gives refresh-then-update. I still need to confirm that the month classes ran them in that order. I could write another pair-of-actions class, but reusing the existing one is simpler. I am also giving it an optional third action. The constructor that takes two actions stays and sets the third action to null. The invoke path skips the third action when it is null, and `create` must copy all three actions, or a restarted coroutine would silently lose one. `RunActionSuspend.invoke` casts its first argument to an unclear type `C_2`. It needs to cast to `CoroutineScope`, because that is what the effect runner passes in, and it goes inside both date effects here.

The remember keys stay exactly as they are: the month effects are keyed on their refresh functions, and the date effects are created once. Other places may still use the `picker` effect classes, so I need to check before deleting them. Tests should pin down four things. The month effect calls refresh before `updateRange`. It is rebuilt when the refresh lambda changes. The date effects call `updateRange` exactly once. `create` keeps every action, including a null third action.